The yacht branch of the entity query's response mapper does not match what it promises. Its comments say that fields declared non-null in RESPONSE_FIELDS go straight into non-null constructor parameters and fail at read time if null. But the string, id, user, date and enum-string reads are handed over as the reader returns them. That likely causes type mismatches, and it leaves a missing required field without a clear failure point. Required fields should fail right where they are parsed. Fields meant to be optional (deletedAt and the numeric measurements) should still come through as null.

The mapper that builds AsYacht reads each entry of RESPONSE_FIELDS from the reader and passes the results positionally into the AsYacht constructor. The reader calls it uses are readString, readCustomType, readDouble and readInt, and they probably all return nullable values. So __typename, id, userId, name, brand, regno, port, imo, owner, operator, hullType, the engine string fields, engineDriveType, displacement, createdAt and updatedAt all reach the constructor typed as nullable. The comment just above the block says those constructor parameters are non-null. With the reads as they are, that either does not compile or depends on the values being something they are not.

The comments set out the intended contract. Required fields fail at the read if a null arrives. deletedAt is the one nullable custom type and must stay Date?. Every Double and Int is nullable in both the schema and the class, so a missing measurement stays null rather than turning into zero. The enum is read as a raw string and turned into a YachtType, and the marshaller writes rawValue back. The current code never does the "fail here" part for any of the required fields.

The fix I want follows that contract. I add a non-null assertion to each read whose target is non-null, and leave the others alone. For the enum, the assertion goes on the inner readString before the value reaches YachtType.safeValueOf, because that function probably takes a non-null string. One alternative the code suggests is to make the AsYacht parameters nullable to match the reader. That would break the stated contract and push null checks onto every consumer. Another is to fall back to defaults such as empty strings. That hides bad responses, which is exactly what the comments rule out for measurements, and it would be inconsistent to allow it for strings. Asserting at the read keeps the failure next to the field that caused it.

The edge cases follow from the nullability split. deletedAt must keep no assertion, or every non-deleted yacht would throw. maxLength, waterLength, maxBreadth, beam, maxDraft, maxHeight, engineCount, engineCylinders, enginePower, engineFuelTankVolume, waterTankTotalVolume, waterTankCount, keelWeight, maxPassengers and totalSailArea all stay as plain reads. I should check that the nullability in RESPONSE_FIELDS really matches. For example, if displacement or one of the engine strings is declared optional in the schema, asserting on it would reject valid data, and the class parameter should become nullable instead. That needs a look before I commit.

Nothing outside this block should need to change if the AsYacht constructor already declares these types. The marshaller probably writes the same fields back and should still line up with the non-null types. It is worth a quick check that it does not already do its own null handling that now becomes redundant.

A test should feed a yacht response with every required field present and nulls for deletedAt and a few measurements. It should confirm that those come back as null rather than zero and that type maps to the expected YachtType. A second case should null out one required field, such as name or createdAt, and check that parsing throws instead of producing an object. A round trip through the marshaller would confirm that the enum's raw value survives.